The paired Bluetooth list and the saved Wi-Fi list set up their layout manager and divider decoration with a bare literal 1 for orientation. A reader cannot tell what that number means. The orientation should be stated by name, and the lists should still scroll and divide vertically as they do today.

In PairedBluetoothFragment the RecyclerView is built with a LinearLayoutManager whose orientation argument is the literal 1. A DividerItemDecoration is built with the same 1. Both classes treat 1 as vertical, so the behaviour is correct, but nothing in the code says so. A later reader might change it, or copy it into a place where it means something else. SavedWifiFragment has the same two calls with the same literals, so I fix both fragments together.

I replace each literal with the constant from its own class: LinearLayoutManager.VERTICAL for the manager and DividerItemDecoration.VERTICAL for the divider. I could use one shared constant for both, since the values agree, but taking each from its own class ties it to the API it is passed to. The resolved value stays 1, so layout and dividers should not change. A test or a quick visual check should confirm both lists still scroll vertically with horizontal divider lines between rows.